The flag in SdkContext that records whether IPv6 addresses should be collected is named as if it concerned advertiser or init enablement. It is populated from initConfig.isEnableIPV6Address(), but its field and accessor names don't say so. Readers and callers can mistake it for an advertising or init switch. Rename it so the name matches what it controls, and keep its behaviour unchanged.

Today SdkContext holds a nullable Boolean called advertiserEnabled. During init it is set through setInitEnabled(initConfig.isEnableIPV6Address()). isInitEnabled() lazily fills it from initConfig when it is null and then returns the cached value. The doc comment says that setting it back to null forces a fresh read. So the value is purely the IPv6 setting, and the names advertiserEnabled and isInitEnabled point readers at something unrelated. The fix is a rename to ipv6Enabled, isIpv6Enabled and setIpv6Enabled. I'm keeping the same nullable-Boolean caching, the init assignment and the reset-by-null behaviour, and updating the comment to match. I'm not folding this into a direct read of initConfig each time. Callers may rely on overriding the value with the setter, and the null reset is documented, so the semantics stay as they are.

The field is public and the accessors are public, so every caller elsewhere in the project has to move to the new names. That probably includes wherever device or event payloads decide whether to include an IPv6 address. I still need to search for uses of advertiserEnabled, isInitEnabled and setInitEnabled, including reflection or string references. A test should check three things. isIpv6Enabled() reflects initConfig's IPv6 flag after init. setIpv6Enabled(false) overrides it. setIpv6Enabled(null) makes the next call re-read initConfig.